Analytics events across the app go through a "safe" runner, but different screens reach it under different names. The previous-month bottom sheet still calls the old helper for its add-month and delete-cycle events. It should use the shared runner like the other screens, so there is only one entry point.

In PreviousMonthFragment, both sendAddPreviousMonthEvent and sendDeleteCycleEvent pass a tracker object (AddPreviousMonthTracker or DeletedCycleTracker, built with this) to EventMapHelper.getMapSafely. Elsewhere in the codebase the same wrapper is being consolidated into SafeCallRunner. The deduction, staff-edit and overtime screens are moving to it too, and the job screens already call it. EventMapHelper is probably being retired or renamed, so this file will stop compiling, or will drift from the others, if it is left as it is.

The fix is a plain swap of the import and the receiver. The method name getMapSafely and the tracker arguments stay the same, so behaviour should not change: events are still built and sent with failures swallowed. I am not changing the trackers themselves. Before the old helper can go, I still need to check for any remaining EventMapHelper imports across the project. There is no new logic here to unit test. A compile check is enough, plus perhaps confirming that both events still fire from the sheet.